The play screen's tiled-map code refers to the level map, its layers, cells, object layer and renderer through short, unclear names such as com.badlogic.gdx.d.b.e, with methods like a(), b(), c() and h(). Nobody can tell what that code does, and it does not line up with the tiled-map API of libGDX that the game is meant to build against. Express level loading, ground and coin layer scanning, spike placement, coin removal, map rendering and disposal through libGDX's public tiled-map types and methods. Gameplay must not change.

Right now PlayScreen loads the level with a loader called com.badlogic.gdx.d.b.j and a parameters object com.badlogic.gdx.d.b.k. It reads the width, height and tilewidth properties through b().a(...) and builds a renderer of type com.badlogic.gdx.d.b.a.b. It then passes the "ground" layer, cast to com.badlogic.gdx.d.b.e, into createGroundBodies. That method walks the layer using g() and f() as the row and column counts, a(col, row) to get a cell, and cell.a() to get its tile. Reading it, I can only guess what each letter means, and those names don't match the libGDX tiled-map API the project should compile against. The fix is to name things for what they are: TmxMapLoader and its Parameters, TiledMap, TiledMapTileLayer and its Cell, MapLayer, MapObject, EllipseMapObject and OrthogonalTiledMapRenderer.

I'll map each call by the role it plays in its context. Using getHeight for the row loop and getWidth for the column loop keeps the iteration order and bounds unchanged. getCell(col, row) and getTile() replace the two lookups. getTileWidth replaces h(), since the value feeds the tile-size arithmetic that the doc comment describes as a 32 pixel tile. getProperties().get("width" / "height" / "tilewidth") keeps the (Integer) casts. getLayers().get(name) replaces a().a(name). setView(worldCamera) followed by render() replaces the two renderer calls in the draw path, and dispose() replaces c() on both the map and the renderer.

The alternative would be to wrap these opaque calls in small helper methods with readable names and leave the underlying types alone. That just moves the unclear names somewhere else and still doesn't compile against the real library. So I'll import the library types directly and use them as field types too: map becomes a TiledMap and mapRenderer becomes an OrthogonalTiledMapRenderer. The box2d code in this file still uses names like com.badlogic.gdx.physics.box2d.a, fixtureDef.b and world.a(...). I'll keep this pass scoped to the tiled-map surface and look at the physics side separately.

Several behaviours have to survive exactly. The map is disposed and nulled before a reload. A failed load still returns early inside the catch. A missing "fire" layer still makes createSpikes return with no spikes, which works because getLayers().get returns a MapLayer that can be null. Objects in the fire layer that are not EllipseMapObject still fall through to position 0, 0. Ellipse positions are still getEllipse().x and .y divided by 100. For coins, the check that the cell is non-null before clearing it with setCell(col, row, null) must stay. That check is what stops a coin from being counted twice once its tile has gone.

Other files in the project probably carry the same short tiled-map names, for example anything else that holds the map or the renderer. Those need a look so the types agree across the build. I also need to confirm that the libGDX version on the classpath exposes TiledMapTileLayer.Cell and TmxMapLoader.Parameters under those names.

A test should load a known level and pin down a few things. The number of ground bodies should equal the number of non-empty cells in the "ground" layer. The number of coins should equal the filled cells in "coinlayer". Each spike body should sit at its ellipse's x/100, y/100. Overlapping a coin should clear its cell and increment the count exactly once, even across repeated updates. A level with no "fire" layer should produce an empty spikes array, and disposing the screen should not throw.